The image cache service's accessors and the pool types carry generic names such as getResourceHandle, getDataStore, ImagePool and ItemStore. These names do not say which cache each accessor returns or that the pools hold bitmaps. Renderers should use names that state their role, so the caching code is easier to follow and harder to misuse.

Today PoolAssetRenderer takes a ResourceHandle from getResourceHandle() and an ItemStore from getDataStore() on ImageCacheService2. It keeps an ImagePool field, pool11. That field is null when FeatureFlags2.poolingDisabled is set, and otherwise holds a new LruImagePool(2) tagged "AR_Pool". The names hide intent. The handle is really the bitmap memory cache, and the data store is the frame preview cache. The interface is being renamed to getBitmapMemCacheManager and getFramePreviewCacheManager, and getFramePreviewCacheManager returns a DataStore, so this file must follow or it will not compile.

The rename has to land across every caller at once. That includes ColoredRenderer, TexturedRenderer, EmptyRenderer, PatternRenderer, LayeredRenderer and the others, because leaving deprecated aliases would keep the confusing names alive. Behaviour stays the same. The pool capacity stays 2, and the null check that depends on poolingDisabled is untouched. A test should confirm that pool11 is null when pooling is disabled and is an LRU pool of capacity 2 with tag "AR_Pool" otherwise.